In portrait mode on the video player screen, the auto-hide of the control bars works on the wrong views. Once playback starts, the bottom playback controls and the visible top bar should fade out. Tapping play again should bring them back, and they should hide again after a while. Today they stay on screen, which blocks the video.

Right now hideControls in VideoPlayerActivityV5 cancels the control timer, clears controlsVisible, and fades out bottomBar and topBar. In portrait, the bars the user actually sees are probably bottomControls and topBar2, a RelativeLayout. So the fade runs on views that matter little in this layout, and the visible controls stay put. The fix is to point hideControls at bottomControls and topBar2, changing the local type to RelativeLayout for the top one. The cancel-timer and controlsVisible logic stays as it is. I still need to check that the show path and createHideAnimatorListener act on the same pair of views. Otherwise the bars could be shown on one set and hidden on another.

In the tests, the fullscreen test currently waits on topBar going GONE, and that has to become topBar2. I'm adding a portrait test that opens an album and waits until bottomControls and topBar2 are GONE. It then clicks playButtonSmall twice, asserts bottomControls is VISIBLE, and waits for both bars to hide again.